The status-update runnable for the Bluetooth printer screen keeps its reference to the state monitor thread in a field and constructor parameter called `activity`. Because of that, every access to the real activity is written `activity.activity`, and the class comment has to explain the oddity. This is confusing to read and maintain. The field should have a name that matches what it holds. Behaviour must stay exactly as it is.

Right now `StatusUpdateRunnable` stores a `StateMonitorThread` in a field named `activity`. In `run()` it reaches the `ZJPrinterActivity` through `activity.activity` to set `statusText`. It reads `printerService.getState()` and shows `str_connected` for `STATE_CONNECTED`, `str_connecting` for `STATE_CONNECTING`, and `str_disconnected` for any other state. When `printerService` is null it does nothing. The double `activity` is misleading. Someone skimming it could think the field is the activity itself. The class comment exists mostly to warn about this.

I'll rename the field and the constructor parameter to `monitor`, update the three `setText` calls to use `monitor.activity`, and rewrite the comment to match. I'm not touching the inner `activity` field on `StateMonitorThread`, because that one really is the activity. This is a pure rename, so the branches, the null guard and the strings all stay the same. The field is package-private and `final`, so any other class in the package that reads `.activity` on a `StatusUpdateRunnable` still needs a look. Such a class would need updating too. A test only needs to confirm that each state still maps to the same string resource, and that a null service leaves the text unchanged.